The LoginViewModel factory declares its repository provider with an unclear single-letter type imported from t.a.a rather than a standard provider type. This makes the injection code hard to read and inconsistent with the component's singleton wiring. It should use the standard injection Provider type.

Today SingleDependencyFactory keeps an a<AuthRepository>, imported from t.a.a, in a final field. Its constructor and static create take that same type, and get builds a LoginViewModel from providerProvider.get(). The name a says nothing about what the type is, and the repo-wide move to javax.inject.Provider means the component's single helper now hands out Provider<T> instead of t.a.a<T>. This class has to follow, or its signatures will probably stop lining up with what the component passes in.

I'm swapping the import for javax.inject.Provider and retyping the field, the constructor parameter and create. I'm not adding a wrapper or adapter, because every caller is moving to Provider anyway. Behaviour stays the same: construction only stores the provider, and get still fetches the repository lazily. A test should check that constructing the factory never calls get on the provider, and that each get call builds a LoginViewModel from the provided repository. Any remaining users of t.a.a elsewhere still need a look.